The Word export helpers swallow write failures. When a generated document cannot be written, for example because the target directory is missing or the disk fails, the error only goes to the stack trace. The single-document writer then returns as if it succeeded, and the project-level generators still return a result file name for a file that was never produced. Callers need a failure signal they can act on, instead of handing out names of files that do not exist.

The first writer compiles a template, opens a FileOutputStream, writes and flushes. Both the FileNotFoundException and IOException branches just call printStackTrace, and the finally block closes the template and the stream. Nothing reaches the caller. The two methods further down are worse. In the one shown, resultFile is set to projectId plus PROJECT_RESULT_NAME before the stream opens, and the comment there says outright that a failed open still returns that name. A caller then links to or serves a file that is missing. The third method also catches and prints, and probably returns its resultFile the same way.

In the first method I rethrow as UncheckedIOException. That keeps the method signature unchanged for existing callers, and the finally block still releases the template and the stream. The other two methods already return a file name, so I keep their contract and clear resultFile to null in both catch branches. A null return fits them better than a throw and fits how they are used. The comment needs updating so it says a write failure returns null. Failures in compile or render before the name is assigned probably already leave the name null, assuming it starts that way, which I should confirm. Callers of the name-returning methods need a look to check they handle null rather than joining it into a path.

Tests should cover three cases. An unwritable result path makes the first method throw UncheckedIOException, and it makes each generator return null. A valid path still returns just the file name, without resultPath.